The `select` field in AlbumCollectionsController and the local that reads it are typed with an opaque name, `o.a.q0.c<Unit>`, which hides what they are. I want them declared as the RxJava `PublishSubject<Unit>` they really are, so that readers and tooling can follow the event flow. The type must match the injector and the other controllers that use the same subject.

AlbumCollectionsController holds a `select` field of type `o.a.q0.c<Unit>`. It is injected, and onAttach reads it into a local `cVar`, throwing an uninitialized-property exception if it is null, and then uses it. The name `o.a.q0.c` tells a reader nothing. Across the project the same subject is being written as `io.reactivex.subjects.PublishSubject`, with `Unit` from `kotlin.Unit`. That includes AlbumCollectionsInjector.injectSelectSubject, DaggerCollectionsComponent.subject(), and the NoteCard dependencies. If this controller's field keeps the old type, it no longer matches what the injector assigns.

I am using the fully qualified `io.reactivex.subjects.PublishSubject<Unit>` for both the field and the local, the same form the injectors use, rather than changing imports. That keeps the edit small. Behaviour should stay the same. The null check and the `Intrinsics.throwUninitializedPropertyAccessException("select")` path stay as they are. A test should build the component, inject the controller, and check that `select` is the same instance that `subject()` provides.